In the tutorial, the slide practice step never completes unless the race happens to be type 2, because sliding only earns points in that race type. Restarting the tutorial from the pause menu also resumes at the old step rather than the beginning. Both should work properly.

Right now, when an entity with a nonzero mode and velocity is sliding, `GameState.player.score` grows by `dt >> 2`, but only if `GameState.missionType == 2`. The tutorial's slide step, like the objectives on stat 8, probably reads slide points from that score or from stats derived from it. Outside type 2 races nothing accumulates, so the step stalls. I could make the type check also accept the tutorial, but the objectives on stat 8 need the points in any race too. Scoring slides unconditionally is simpler and covers every reader. I still need to confirm that type 2 races use the same score path, so nothing about them changes.

The second problem is that `Entity.init()` resets the race counters but never touches `GameState.tutorialStep`. I'll reset it to 0 there, next to `launchSpeed`, and update the comment. A test should jump to step 15, alternate slides until the step reaches 18, and check that stats[8] is at least 5000. It should then restart from the pause menu and assert that `tutorialStep` is 0.